The system settings screen's options menu already has a "選擇文字語音引擎" (choose text-to-speech engine) entry, but tapping it does nothing. Tapping it should open the screen that lists the available TTS engines, so users can see and pick the engine the app speaks with.

SysActivity inflates R.menu.sys in onCreateOptionsMenu, and that menu has an item with id ttsEngine. But SysActivity has no onOptionsItemSelected, so a tap on that item falls through to the default handling and nothing visible happens. The screen that lists the engines, SubttsEngineActivity, already exists. It only needs to be reached from here. The fix is to override onOptionsItemSelected. When the item id is R.id.ttsEngine, it starts SubttsEngineActivity with an explicit Intent and returns true. Any other item goes to super, so whatever else sits in that menu keeps its current behaviour. I need to import MenuItem. Intent is probably imported already, since the activity uses it elsewhere.

A test should build SysActivity, check that the menu item's title is the Chinese label, and click the item. It should then assert that the next started activity is SubttsEngineActivity. Going further, it can launch that activity and confirm that the default engine appears checked, that it matches the ttsEngine column in LG_sysF, and that touching the second child of the layout opens the system TTS settings. That check needs query helpers on the test host.